Once one account has opened the cameras, the home screen's camera button keeps serving that account's camera-cloud token and camera list. If another account then logs in on the same device without being bound, it should be sent to the bind screen. Instead it probably sees the previous account's cameras. Each press should reflect the account currently logged in.

The camera test currently sets App.initialized to false before starting MainActivity. That reset hints that some process-wide state outlives an account switch. The likely culprit is an initialized flag alongside App.bodyTests and App.deviceNameSecond, which hold the cameras and token. Once set, the camera button probably trusts those statics and skips asking the server, so a new accountID in the "userInfo" prefs goes unnoticed. I still need to look at where App.initialized is read and written to confirm this.

I could clear the statics on logout, but that misses the case where the prefs change without a logout, which is exactly what the test does. Instead I want the button to ask the server for the current account on every press, or at least to tie the cached state to the accountID it was fetched for. Then the test no longer needs the manual reset, and I can drop it.

The test should cover the sequence end to end. First, a bound account gets the camera list with its token and camera C901. Then the accountID switches to a freshly registered, unbound phone. Pressing the button on the same activity must start YSBindActivity, not the earlier account's camera list.